When the related-articles view moves to an article with no related articles, it keeps showing the previous article's list and header, which is misleading. Related-article rows with an empty image or title also keep the picture or text of whatever item was in that recycled row before. An empty result should clear the list and hide the header. An empty field should show the layout's default, not stale content.

Right now showRelateArticles only touches the adapter when CollectionUtils.isAnyEmpty(articles) is false. So an empty list is ignored, and the items and header from the previous article stay visible. I'll narrow the guard to a null check. An empty list then goes through adapter.setNewData and updateHeaderVisibility, which should hide the header once the adapter holds nothing. I'm probably right about that, but I'll confirm updateHeaderVisibility keys off the item count. Null still leaves things untouched.

bindArticle has the same flaw at row level. It sets the image and title only when they're non-empty, so a recycled holder keeps its old picture and text. For an empty image I'll clear any pending Glide request on iv_display before setting ic_default_car. Otherwise a late load for the previous item could land on top of the default. For an empty title I'll set an empty string. CommentView has the matching refresh problem and gets the same treatment for action 1. A test should switch to a source with nothing and check that no rows or header remain.